When a mail in the inbox can't be fetched, for example because the server is unreachable, the mail screen stays stuck behind its progress dialog and tells the user nothing. The dialog should close and a short error message should appear. Mail HTML also comes from outside senders, so the mail view should not run scripts in it or give it access to content.

In WebViewActivity the mail is fetched with an OkHttp enqueue call. The onFailure callback is empty, holding only a placeholder comment. The progress dialog opened before the request is therefore never dismissed on a network error, and the user gets no feedback. onFailure runs on OkHttp's worker thread, so I can't touch the dialog or views there directly. I'll wrap the work in webView.post, which hands it to the main thread through a view the activity already holds. Inside it I'll call dismissPD() and show a short SnackBarHelper message with StaticData.TAG_CATEGORY_A. That fits how other screens now report errors with their category constants. runOnUiThread would also work, but posting on the view is enough here.

The success path loads the returned HTML with loadDataWithBaseURL and then turns settings on. Today setJavaScriptEnabled and setAllowContentAccess are both true. Mail bodies are arbitrary third-party HTML, and the rendering needs neither, so I'll flip both to false. Zoom, scale and font settings stay as they are.

Tests should pin down two things. First, after a mail loads, javaScriptEnabled and allowContentAccess both read false. Second, with the server stopped, opening WebViewActivity with an "id" extra ends with the latest dialog no longer showing and the TAG_CATEGORY_A text visible on screen.